In the search results screen, picking the "全部分类" row in the category dropdown or the "全部距离" row in the distance dropdown does not clear that filter. Instead it is treated like a normal row and a code gets sent. Choosing "all" should remove the category or distance filter so results are no longer narrowed.

Both dropdown callbacks decide whether to clear the filter by comparing `showText` with the literal "全部". The comments in the else branches say row 0 of each dropdown is a prepended "全部分类" or "全部距离" entry, so that string is what arrives in `showText`. The equality check never matches. Picking the "all" row therefore falls into the index-mapping branch and sets a ctype or distance code instead of calling `parameter.setCtype(null)` or `parameter.setDistance(null)`.

The smallest fix is to compare against the exact labels each dropdown prepends: "全部分类" for the category tab and "全部距离" for the distance tab. Switching to something like `contains("全部")` would also match, but it is looser and could catch a real option whose text includes those characters. I still need to check where those prepended labels are defined so the strings agree exactly. A test should choose the first row in each dropdown and confirm the matching parameter ends up null. It should also confirm that other rows still map to their codes.